In SpecialActivity, the methods that show the channel list and the menu are named registerUpdateReceiver and getApkPath. The names have nothing to do with what the methods do, so anyone reading the key handler, the surface click listener or the info banner gets misled. Rename them after their real behaviour.

In SpecialActivity, registerUpdateReceiver shows listDialog if it exists, and getApkPath shows menuDialog if it exists. Their doc comments already say "Shows the channel list" and "Shows the menu". They are reached from several places: the enter and dpad-center keys, the menu key, SpecialClickListener on every click, and the ok and menu images on SpecialInfoClickListener's banner. The names suggest a broadcast receiver and a file path, which is confusing wherever they are called. I'll rename them to showChannelList and showMenu. I'm choosing a plain rename over adding wrappers so that no misleading name is left behind.

Every caller has to change with the rename: the key handler, both listeners, and the comments that describe them. That includes SpecialClickListener's note about registering the update receiver and the class comment on the info listener. Behaviour stays the same, including the ok/menu dismiss on the banner and the null checks. Both methods are public, so I still need a project-wide search for any other callers. A test could check that ok opens the channel list and menu opens the menu, with the banner dismissed after each.